The network callbacks and adapters are full of casts the compiler already makes unnecessary, such as casting the String result of a ResponseInfo<String> or items from typed lists. This is noise that hides what the code does. Remove these redundant casts without changing behavior.

In ChannelResponseCallback.onSuccess, responseinfo is a ResponseInfo<String>, so its result field is already a String. Even so, the code casts it to String twice: once when logging "update channel = " and once when passing it to channelManager.gson.fromJson. Later, channels is a List<ChannelItem>, yet each element is cast to ChannelItem. None of these casts does anything at runtime. They only add clutter, and they probably trigger redundant-cast warnings. I drop them and leave the log text, the ret == 101 check and the is_static/setChecked logic as they are.

The (ChannelJson) cast on the fromJson result stays. It is called with channelManager.type, a reflective Type, so that overload's return type probably depends on inference, and removing the cast could affect compilation. The same cleanup belongs in the other callbacks, ChannelAdapter.getChannel and ReportStuffListActivity. It also makes some imports unused, which should go. No test is needed beyond confirming everything still compiles and that parsing and saving channels behaves as before.